Several field names in the exam question screen say the wrong thing. The adapter behind the question-number indicator is called as if it drove the pages. The value read from the exam timer and sent to the submit dialog is called a start time, but it is the time left. The exam length is called a per-section value, but the whole exam has one timer. These names make the scoring and submit logic easy to misread. I want names that match what each value holds, with behaviour unchanged, and any needless casting tidied up.

Three fields in ExamQuesActivity carry names that no longer match what they hold. pagerAdapter is an IndicatorAdapter, passed to the CommonNavigator and bound to the MagicIndicator. The ViewPager gets its own tabAdapter. So the name points a reader at the wrong component, and recordAnswer's call to pagerAdapter.markAnswered(index) reads as if it touched the pages and not the numbered indicator. startTime is worse. In both submit paths it is set from examTimer.getRemainingSeconds() and then passed to setTimeLimit, so it holds the seconds left, not a start time. minutesPerSection is set to 10 or 30 from examType and multiplied out to milliseconds for the single ExamTimer. There is no per-section split anywhere in the file, so the value is just the exam's length in minutes.

I will rename them to indicatorAdapter, remainingSeconds and durationMinutes. Each name says what the value is where it is read. I keep remainingSeconds as a Long field and do not change the setTimeLimit call or make a local variable. Making it local would be a small behaviour-adjacent change, since two methods assign the same field. A pure rename keeps this easy to review. The mismatch between "time limit" in the dialog's setter and remaining seconds is worth its own look later, but the dialog's API is outside this file.

The comment in onCreate that explains what happens when examType matches neither value names minutesPerSection, so it has to follow the rename. Otherwise it refers to a field that no longer exists. The other comments, such as the one about the indicator adapter needing the same count as the pages, already describe the indicator correctly and stay as they are.

While in onCreate I will also drop the explicit (MagicIndicator) cast on findViewById(R.id.magic_indicator). That only compiles if the findViewById this class inherits through CustomDialog is the generic form. It probably is, given the compile SDK this project likely targets, but I need to confirm that before relying on it. If it is not generic, the cast has to stay.

All three fields are private. The renames should only reach references inside this class, and I will search for each old name so no use is missed. The lambdas and callbacks in the file, including whatever ExamTimer calls back into through setActivity, need a check for direct field access. Nothing outside the class should be able to see these fields. The public fields, resumed and resultPending, are not touched.

Since behaviour should not change, a test should pin down what the names now describe. For the 30-question exam type the timer is built with 10 * 60 * 1000 ms, and for the 90-question type with 30 minutes' worth. Both submit paths pass the timer's remaining seconds at that moment to the dialog's time limit. Recording an answer at an index still marks that index on the indicator. A build of the screen is the main check for the cast removal.